Several chat tests repeat the same setup before sharing a gallery picture: register, seed the messages store with the contact, and open that contact's chat. After that they call the sharing helper. This duplication makes the tests noisy and easy to let drift apart. I want the gallery-sharing step to take care of reaching the chat with the contact itself and hand back the open chat. Each image test should then read as one step followed by its assertions.

Today `shareFromGallery` is a static helper that takes a `ChaiTime` chat already opened by the caller. Both `aPickedImageIsSharedAsThumbnailTagAndFullView` and `aSharedImageShowsInTheChatAndOpensInFullViewAndCanBeForwarded` begin with the same three lines: `registered()`, `write("messagex", "#" + CONTACT)` and `openChat(CONTACT)`. Only then do they pass the chat in. The setup always comes right before the share, so I'll fold it into the helper. The helper becomes an instance method that throws `Exception`, since `registered`, `write` and `openChat` are probably instance helpers that can throw. It returns the chat so callers can keep asserting on it, clicking in it or going back from it. The doc comment should now say it opens the chat with CONTACT.

I could instead add a separate "open contact chat" helper and keep passing the chat in. But no current caller shares into a chat it set up differently, so one combined step is simpler. The returned chat must be the same instance that the preview's Send acted on. The later `write("message3", ...)` and `back(chat)` in the second test depend on that. The related tidying elsewhere moves `picture` next to its use in `ContactListTest` and adds `Steps.start(Intent)` so that `StartApp` and `follow()` share the same launch code. That tidying probably only needs a compile check. The existing assertions on `messageimagesharing` and `messageappends` should still pass unchanged, which shows the setup order is kept.